In LoginActivity, a couple of things make the code harder to read than it should be. The shared preferences are opened with a bare numeric mode. The method that reports the login outcome to the user is named setAdapter, which misleads readers. I want both to say plainly what they do, with no change in behaviour.

Right now onCreate opens the "User" preferences with getSharedPreferences("User", 0). The 0 is the value of Activity's MODE_PRIVATE constant, so passing the constant gives exactly the same behaviour and tells the reader the file is private to the app. There is also a private method called setAdapter that posts a Runnable to handler and branches on status to report the outcome of a login. It sets up no adapter. The name probably comes from a list-based screen, and it sends anyone maintaining the login flow looking for an adapter that does not exist.

I'll rename it to showLoginResult, which matches what it does. Because it is private, the only caller I need to update is the call at the end of the login Runnable, after setSave(isSave). Nothing outside this class can refer to it. A test only needs to confirm that login still shows the same result for each status value and that saved credentials persist as before.